The video list page is hard to read because several names say something other than what they hold or do. The field that holds the user's favourite IDs is named as if it were account information. The method that renders the activity feed is named as if it showed channels. The stored bottom padding sits in a field called "position". The sibling channel fragments and the feed loader have the same problem. I want names that match what each thing is, so future work on feeds and padding does not get misled. Behaviour must stay exactly the same.

Today `VideoListFragment` keeps the `ChannelJsonCodec.FavouriteIds` object, taken from `getYouTubeFavourites()`, in a field called `accountInfo`. That object goes to every `fetchFeed` call, to `VideoAdapter` and to `SubscriptionAdapter`. Nothing about it is account information, so each call site reads as if the loader wanted credentials. The method `showChannels` takes a `FeedPage`, builds a `VideoAdapter` from `FEED.activities` and reveals the content. It shows the activity feed, not a list of channels. `setBottomPadding` writes the padding into a field named `position`, and `onCreateView` later hands that value to `RECYCLER_VIEW.setBottomPadding`. A reader would reasonably think it is a scroll or page position.

The cause is only naming drift. The data flow is fine, so I rename and leave all logic alone. I considered adding comments beside the old names instead. But the names appear at every call site, and a comment at the declaration does not help someone reading a `fetchFeed` call. Renaming is the right fix. For the favourites I use a name that follows the type, so the field reads the same as the `FavouriteIds` it holds. The render method gets a name that says it shows the activity feed. That also separates it from `showSubscriptions`, which handles the other page type.

`position` is not declared in this class, so it probably lives in `BaseHqcpFragment`. Renaming it there means every subclass that reads or writes it must change in the same step, or the build breaks. `ChannelHomeFragment` is one of them: it stores padding the same way and applies it later in its grid and playlist setup. Any other subclass of the base still needs a look. The favourites field and the render method are private here, so their renames stay inside this file. I still want the sibling classes to use the same vocabulary. `ChannelFragment` calls its copy `settings` and `ChannelHomeFragment` calls it `appConfig`. In `YoutubeFeedLoader` the value is `result` on the request and on `CacheReadTask`, and `accountInfo` on the query. I give them all the one name so the object can be traced end to end.

Some related names get tidied while I am in those files. `ChannelHomeFragment` fills a `sections` array with `PlaylistEntry` objects, and that becomes a playlists name. `fetchFeedForQuery` only parses a cached query, so it is renamed to say that. The listener's `dismiss` call in `ChannelFragment`, made when no channel colour was passed in, is renamed to describe resetting the header style. Each of these needs its declaration and every caller updated together.

The behaviour I must not disturb covers a few edge cases. A failed first fetch still caches an empty feed and renders it, so the page leaves its loading state and is not refetched later. A null feed still leaves the spinner up. Padding set before the view exists must still be applied when the view is created. Padding set afterwards must still reach the recycler view at once. The subscription page must still request 50 results and store each channel-to-subscription mapping before it builds its adapter.

The main check is that the project compiles with no old names left behind, especially the shared padding field across subclasses. A test should call `setBottomPadding` before `onCreateView` and confirm the recycler view gets that padding. It should also drive the first feed callback's error path and confirm an empty adapter is set and the content is revealed. For the subscription path, it should confirm that the favourites object given to `fetchFeed` is the one returned by `getYouTubeFavourites()`.